The customer service chat screen does nothing useful today. Every method in `CustomerServiceActivity` is declared native and has no Java body: layout, listeners, loading the greeting config, sending questions, showing answers, voice input and even opening the screen through `Companion.start`.

The screen needs to work end to end. It should:
- show the service greeting;
- let users type or dictate a question;
- send it with the ongoing conversation session;
- show the answer, or a list to pick from when several questions match.

Tapping a hot question should also ask it. Without this, users have no working way to reach customer service in the app.

Right now `CustomerServiceActivity` declares the Tencent AAI result, state and timeout listeners and `RecordAudioBtn.RecordAudioListener`, but every method is native. That includes the `_access$` helpers the runnable and listener classes use to read and write the activity's fields. The event-bus subscriber takes `CustomerServiceSendMessageEvent`. None of this behaviour is visible in Java, so I am writing it out.

The plan for the chat flow:
- `initView` wires `PullToRefreshRecyclerView` with a `LinearLayoutManager` and a `CustomerChatAdapter`.
- `initListener` attaches the helper click listeners and the text watcher, registers the activity as the record view's listener, and hooks the adapter's height-change callback.
- `requestData` fetches the customer config as request 0.
- `setupView` keeps the config data and posts a greeting runnable.
- `sendQuestion` ignores null or blank input. Otherwise it appends the user bubble (model type 0) and submits request 1. It carries the session id from the most recent answer in the list, so the service keeps context.
- In `submitSucess`, an answer with more than one info entry becomes a type-4 model whose hot-question list holds each info's question. Anything else becomes a type-3 model with the first info, or null.
- Both branches use the config avatar, or an empty string when no config has arrived yet.

For voice, the record view speaks in finger events, so I am switching the interface to `RecordAudioBtn.FingerEventListener`:
- `onFingerPress` snapshots the current input text and cursor position into `oldAudioInput` and `newAudioInputNumber`, so recognized text is inserted there, then starts recognition.
- `onFingerUp` stops the current request on a worker thread.
- `startRecognize` creates the `AAIClient` lazily. It reads the app id, project id and secret id from properties rather than hard-coding them, builds the request, and starts on a background thread. Cancelling also runs off the main thread.
- Recognition callbacks may arrive off the UI thread, so slice, segment and final results go through `runOnUiThread` with the audio-input runnable.
- Failures show a toast, also on the UI thread; the other state callbacks only log.
- `onPause` cancels recognition and `onDestroy` releases the client.

I considered routing hot-question taps through the existing `CustomerServiceSendMessageEvent`. The lists post a `TextWrapper`, though, so the subscriber takes that and calls `sendQuestion` directly. I also add a static `start(Context)` that delegates to `Companion.start`, for callers that invoke it on the class. The companion launches through `ActivityLauncher` and does nothing when the context is null.

Edge cases I am handling:
- a null result in the recognition callbacks;
- a null adapter in `sendFromMsgMessage` and `scrollToPositionLastIndex`;
- a missing input view when capturing voice state, where the cursor is clamped to at least 0;
- null data, answer or info along the submit path.

`sendQuestion` reads `messageAdapter` without a null check. That relies on `initView` having run, which I should confirm in the base activity's lifecycle.

Other pieces must match this file:
- the helper classes the listeners and posts depend on: `StartRecognizeRunnable`, `CancelRecognizeRunnable`, `ScrollToLastRunnable`, `AudioInputRunnable`, `GreetingRunnable`, `PositionHandler` and the click listeners;
- `SendClickListener` in particular, which needs to trim the input, toast on empty and otherwise call `sendQuestion` and clear the field;
- `RecordAudioView.setRecordAudioListener`, which has to accept a `FingerEventListener`;
- the API methods `getCustomerConfig` and `askCustomerQa(question, sessionId)`, and the string and layout resources.
These probably exist or change alongside this file, but I still need to check them.

Tests should cover:
- blank questions are not sent;
- a sent question adds a user message and submits with the latest session id, or an empty one;
- a reply with several infos yields one type-4 item listing all their questions;
- a single-info reply yields a type-3 item;
- config data is stored and a greeting is posted;
- a finger press captures text and cursor before recognition starts;
- pausing cancels recognition.